When a PDF is open on a page with no readable text and reading is paused, tapping the previous area should leave the reader on that page. The label should keep showing its position, "2/3" in a three-page book. Jumping back on its own is confusing and loses the reader's place.

After handling the previous tap, ReaderActivity checks whether the current page has no sentences (_mAllSentenceCountInCurPage <= 0) and is not the first page (_mCurPageIndex_Read > 0). If both hold, it calls readPrev(). That fallback is meant for TTS reading backwards through a page with no text. It fires no matter what the reading state is, though, so a paused reader who taps previous on a page without text is probably stepped back one page unasked. I will also require _mReadstate == 1 before that call. I read that value as "actively reading" from how it is used here, but I still need to confirm what it means. I am keeping the fallback rather than removing it, because active backward reading still needs to skip past pages that have no text.

The test builds a three-page PDF whose middle page holds only a header. It saves currentSpine = 1 on the book before opening it, then clicks prev_reader_area while paused. It checks that the label still reads "2/3".